Integrators embedding the feed cannot customise how the comment list opens from the interactive area of a video, because the interactive controller is final and always shows the built-in comment dialog. They want to subclass it, supplied through the fragment's existing controller factory, and replace that behaviour. The collect and uncollect callbacks must also keep working with the reshaped request-callback API.

Today `InteractiveController` is a final class. `showCommentList` always calls `CommentListDialogFragment.show(fragment)`, so a host cannot swap in its own comment UI. `WatchBasedFragment` already routes creation through `createInteractiveController`, which is the natural place to return a subclass. So I make the class open, make `showCommentList` open, and make the `fragment` property open so a subclass can narrow or redirect it. I prefer this over adding a configuration hook inside the controller, because the factory method already exists. I leave `viewModel` and `diggLayout` private and lateinit. An override that reaches for state before binding still fails just as it does now.

The request-callback builder used by collect and uncollect no longer works as a receiver lambda; the builder now arrives as the lambda's parameter. The blocks therefore call `it.onSuccess` and `it.onFailure`, as the other call sites of that API also have to. The behaviour has to stay the same. Collect posts status 2 on success and 3 with the code on failure. Uncollect posts 5 with the code on failure and nothing on success. Tests should pin down those statuses, and check that an overriding `showCommentList` in a subclass is the one that runs.